In a table whose cells show embedded editor widgets, every refresh of the viewer adds a new editor on top of the old one, so editors pile up in each cell. After any number of refreshes, each cell should carry exactly one editor.

In `update(ViewerCell)`, the code looks up item data under the key "EDITOR" and disposes that `TableEditor` before building a new one. Nothing ever stores the editor under that key, though. So the check always fails, the old editor is never disposed, and each refresh stacks another composite on the same cell. The obvious fix is to store the new editor on the item after `setEditor`.

A single "EDITOR" key is not enough. `update` runs once per cell, and an item can have editors in several columns. The second column's call would then dispose the first column's editor. I will key the data by the column index (`"EDITOR" + cnt`) for both the lookup and the store. Each cell then replaces only its own editor.

Disposing the `TableEditor` may not dispose the composite it positions, so that still needs a look. A test should refresh the viewer several times and check that each cell holds one editor. It should also check that editors in other columns of the same row survive.